Upgrading the app database from older schema versions is broken. A database at version 9 has no matching upgrade step, and the step that should create the folder table never actually creates it. Users upgrading from those versions end up with a missing or inconsistent folder table, so upgrades must run cleanly from every old version.

In onUpgrade the switch falls through from case 8 into upgradeFrom8to9, but there is no case 9 label. A database at version 9 matches no label and skips every later upgrade step. Adding an empty case 9 that falls into case 10 fixes this, on the assumption that no schema change happened between 9 and 10. I should confirm that before relying on it. Separately, the upgrade method that rebuilds the sync record table ends by calling generateCreateTableFolderSQL() and throwing away the returned string, so the folder table is never created.

The obvious fix is to run that SQL with db.execSQL, but the current statement includes the COLUMN_FOLDER_ATTRIBUTES column. The step from 13 to 14 adds that column later, so creating it now would make that ALTER fail with a duplicate column. I strip the attributes column text from the generated SQL so the table matches its version 11 shape. Stripping is preferable to hand-copying the old statement because the rest stays in sync with the generator.

This only works if the generator emits exactly "attributes text, " with that spacing and a trailing comma. I need to check that the column is never last. A test should upgrade databases from version 8, 9 and 10 up to the current version and confirm the folder table exists with the attributes column present exactly once.